The generated-style binding classes for the location detail, audit log, location list, access overview, badge list and access log screens only accept a non-null DataBindingComponent. Callers that have no component to pass, probably the usual inflation path, cannot construct them. The location detail binding also refers to its text views by names that probably no longer match the fields its TextGridBinding superclass exposes, so it likely does not compile. These screens should accept a missing binding component and bind against the superclass's current view fields. Visible behaviour must not change.

Each of these bindings declares its public and private constructors with a non-null DataBindingComponent. It then passes that component into ViewDataBinding.mapBindings and, except for LocationListBinding, into its superclass. That is stricter than it needs to be. A binding without a custom component is normal, and the null is probably only forwarded, never used directly in these classes. So I make the parameter nullable in both constructors of every affected binding. I do not add an overload or a default-argument path; matching what the framework expects is simpler. For LocationListBinding, the superclass DeviceListBinding does not take the component at all, so only its own constructors change. For the others, I still need to check that TextGridBinding, AuditLogBinding, AccessOverviewBinding, ListScreenBinding and AccessLogBinding accept a nullable component. If one does not, its signature has to loosen too.

The location detail binding has a second problem. Its init block and executeBindings refer to txtAccessGroup, txtFloors, txtRole and txtUserGrp. The views it hands to TextGridBinding are probably exposed there under the generic column names colName, colEmail, colExternalId and colTimestamp. I rename every use: the setTag(null) calls, the setRelativeTimeText call, the show and hide calls, the hyphen fallback, the run block on the timestamp view, and the comments that mention the old names. The index comment in sViewsWithIds should say colExternalId is index 12. The numeric slots and the order of casts from bindings stay as they are, so each column field must still be the view cast from the same index as before. I need to confirm that colName, colEmail, colExternalId and colTimestamp line up with the old access-group, floors, role and user-group views in the superclass constructor call. A wrong order would compile but fill the wrong view.

The logic stays the same apart from the names. The relative time goes to colName when dirtyFlags and 0x3 is non-zero. colEmail and colExternalId show only when localFloors is non-null. colEmail falls back to the hyphen string when the floor or its name is null. colTimestamp keeps its three states for null, true and false.

A test should build each binding with a null component and a real view, and check that construction and invalidateAll succeed. For the location detail binding, it should check that colEmail and colExternalId are hidden without a floor and shown with one. It should check the hyphen text for a floor with no name, and that the root and column views have their tags cleared after construction.